Per-track JSON files in the media cache can be read back but cannot be written. Code that wants to store a per-track object, such as stem RMS curves, next to the track's other files has no shared way to do it. Java callers also lack a getter-style name for a track's folder. A write is wanted that never leaves a half-written file in place of a good one.

MediaCache today has readCachedObject, which finds a track's file, decodes it with a given KSerializer and Json, and returns null when the file is missing, fails to decode, or holds a stored null. It also has songDir, which gives the track's folder. There is no matching write, so each caller that wants to persist a track's JSON would have to do it alone. The other changed code probably wants that too: the new StemCache.loadStemRms reads stem_rms.json through MediaCache first. I'll add writeJson(trackId, fileName, serializer, value, format). Its doc calls it the write twin of readCachedObject. Its failure model is a boolean: false when songDir gives null or any step fails. It copies the VocalEnergyWriter pattern of writing a .tmp sibling and then renaming it over the target. A direct write could leave a truncated file that readCachedObject would then read as a decode failure, and the rename avoids that.

On some filesystems renameTo fails when the target exists, so the write deletes the target and retries the rename once before giving up. It calls mkdirs first because the folder may not exist yet. I'll also add getSongDir as the name Java callers use. Tests should check that a written object reads back through readCachedObject and that an existing file is replaced. They should check that a null song dir returns false, and that a successful rename leaves no .tmp behind.